Two callers running the not-uploaded-mission check at about the same time can both pass the "already running" guard and process the queue twice. Separately, a mission ID queued while a check is in progress is lost when the check rewrites the stored list. Overlapping checks should be refused, and IDs queued mid-run should be kept.

Today checkNotUploadedMissions reads the plain isCheckingNotUploadedMissions field, returns if it is set, and otherwise sets it. That check-then-set is not atomic, so two concurrent callers can both see false and both proceed. Nothing guarantees the write is visible across threads either. I'll make the test and the set one step by putting both inside synchronized(this), and mark the field @Volatile so reads and writes elsewhere, like the resets on the exit paths, are seen by other threads. Returning from inside the synchronized block is fine in Kotlin's inline synchronized. The suspending work stays outside the lock, which matters because a lock can't be held across suspension.

The second issue is at the end of the run. remainingIds is built only from the snapshot taken at the start, so anything saved to the stored list during the run gets overwritten and dropped. I'll merge the snapshot with a fresh getNotUploadedMissionIds() read, take distinct(), then filter out successfullyProcessed. A tiny window still exists between that re-read and the save. Tests should check two things: a concurrent second call returns without processing, and an ID added during processing survives the rewrite.